The avatar head view misbehaves in two ways. When a user's frame switches from an animated one back to a static one, the static frame may not reappear if its URL matches the last static frame loaded. When a speaker is muted, the breathing-light ring around the avatar should fully stop instead of lingering, so the view reflects the muted state.

In the static-frame branch, I call `releaseHeadFrameDy()` and make `headFrameView` visible. I only call `ImageLoader.loadImage` when `headFrameUrl != frameUrl`. That cache check ignores the case where the view has just been showing a dynamic frame. The static drawee probably lost or never showed its image during that time, so the same URL coming back leaves it blank or stale. The fix is to force a reload when a dynamic frame was active. I have to capture that as `headFrameDyUrl != null` before calling `releaseHeadFrameDy()`, because the release probably clears that field. Clearing `headFrameUrl` in the dynamic branch would also work, but it scatters cache resets around the class. Checking the transition right where the load happens is more local. A test should cover static A, then dynamic, then static A again, and confirm the load runs.

In the mute branch, an executing `HeadBreathLightView` is only `hold()`-ed. That probably freezes the animation but keeps it around, so the ring stays visible while muted. Calling `release()` should stop it outright. I still need to check that the unmuted branch restarts the light correctly after a release, not just after a hold.